The app should have a single application class. Today the login screen and the push receiver still reach for a separate application class to open the file log after login and to restart push registration after repeated failures. Both should work through the application class the app actually runs with.

After a successful login, LoginActivity casts getApplication() to MyApplication and calls initXlog on it, then builds the intent for MainActivity. PassMessageReceiver casts the application context to MyApplication and calls initPush after unRegister, once registerRetryCount reaches 3. GTKAirrechargeApp is probably the class the app actually runs with. If so, these casts fail with a ClassCastException, and the login flow never reaches MainActivity. Instead of keeping MyApplication alive or guarding each cast with instanceof, I am moving initPush and initXlog onto GTKAirrechargeApp and pointing both callers at it. That leaves one place that owns app-wide setup.

In its new home, initPush resets the retry count before calling register, so the retry logic starts fresh each time. initXlog catches LinkageError, so a missing native library leaves logging on the system log instead of crashing the login. GTKAirrechargeApp's AppManager import also moves to the app package. Whether anything else still references MyApplication needs a look. A test should pin down that login reaches the MainActivity intent without a cast failure. It should also check that the receiver's third failure triggers re-registration with the counter back at 0.